Click handling on our screens and dialogs is spread across several same-named helpers in different packages (util, utils, ui, views, helpers), with different method names. Every screen should use one shared helper with one consistent click-wiring call, so that behaviour is uniform and new code doesn't pick a random variant.

Today this dialog imports ViewUtils from util and wires its only button, dialogButton, through setOnClick, which just dismisses. Sibling dialogs and fragments import a ViewUtils from util, utils, ui, views or helpers. One screen, HomeTabChoosePassFragment, calls setDebouncedClickListener instead of setOnClick. That is the real problem: several near-duplicate helpers, probably each with slightly different click semantics. I am consolidating on extensions.ViewUtils and its setOnClickAction, not keeping one of the existing packages, so every caller moves to the same name. In this file that means switching the import and the call. The dismiss-only behaviour stays the same, and there is still no result callback.

What I still need to check is whether setOnClickAction debounces like setDebouncedClickListener did or fires on every tap like setOnClick. A test should pin down that a tap dismisses this dialog exactly once, including under rapid double taps. After the rest of the migration, the old helpers should have no callers left.